On the GPS clock screen, clocking out after work does not work the way clocking in does. When the server reports that the user can clock out, the button is not set up the way it is for clocking in, so users cannot clock out by GPS from inside the company range.

Right now showGpsClockMsg posts its work to the UI thread, enables mBtnClock, and only treats status type 1 as a clockable state. In that case it loads WorkSetInfo from the "work_set_info" XML to decide on the configured range. Type 3 means outside the allowed time and type 4 means already clocked. The server also sends type 2 for clock-out, but it falls outside that branch, so the range logic never runs for it. I think the simplest fix is to let type 2 take the same branch as type 1, because the range check should be the same for in and out. A separate clock-out path would just duplicate the WorkSetInfo handling. Types 3 and 4 keep their current handling, and I update the comment to describe type 2.

I'd still like to check the code further down, which probably sends the clock request with the type, to confirm that it passes along 2 and not a fixed 1. The existing in-range test should grow into an in-and-out case. It clocks in, moves the server clock ahead by ten hours, opens the GPS screen again at the same location, and taps the clock button. It then asserts that the next record has type 2.